ResolvedMessage stores the region of a resolved message template as a bare Object. Callers get no type checking and have to guess what the value holds. Make the region a properly typed value drawn from the fixed set of live-room areas a message can show in.

Right now ResolvedMessage keeps its region in an Object field, and getRegion and setRegion take and return Object. The template definition, MessageTemplateDef, also holds its region as Object. Anything that copies a template's region into the resolved message, or switches on it later, works with an untyped value and probably has to cast. The set of regions is small and closed: Animation, ArAnimation, PublicMessage, PrivateMessage, FlyingMessage, FlyingSuperMessage and FlipIn. An enum in the domain package fits that exactly, better than a string or int constant.

I'm typing both classes together so the resolver can pass the template's region straight through without casts. Any caller that currently calls setRegion with some other type will stop compiling. I still need to look at those callers and at how the region is deserialized from template data, since names must match the enum constants exactly. A test should resolve a template for each region and check that getRegion returns the same RegionType constant. It should also check what a template with no region yields.